The birthday feed adapter reads the fallback name and employee ID through getter methods, `get_FullName()` and `get_EmployeeID()`, on the first `listOriginEmployee` entry. Those methods are going away as the employee model changes, so the adapter has to read the same data another way. The birthday card must still show the name, avatar text and avatar image when `fullName` or `employeeID` is null.

Today the birthday card in `NewFeedBirthdayAdapter` sets `tvUserName`, the avatar text and the avatar ID from `birthDayItem.fullName` and `birthDayItem.employeeID`. When either is null, it falls back to `listOriginEmployee?.get(0)` and calls `get_FullName()` or `get_EmployeeID()`. The employee model is probably changing in other files so that these values become plain properties and the explicit getters are dropped. That would leave these three call sites unable to compile. The fix is to read `_FullName` and `_EmployeeID` as properties on the same element.

I keep the null-safe chain and the `?:` fallbacks exactly as they are, so the behaviour described in the existing comment still holds. One edge case stays untouched: `get(0)` on an empty list would still throw, because only the member access changes here. I still need to check other callers of `get_FullName` and `get_EmployeeID` across the project and update them the same way. A test should bind an item with null `fullName` and `employeeID` and a populated `listOriginEmployee`, then check that the name text and the avatar come from the first employee.